The phone number watcher reports validity through a holder type `s_2` with a field `a`. The name is unclear and ties the watcher to a custom type. Callers should be able to pass a plain Kotlin boolean reference holder, so the shared validity flag is readable and easy to create and check. Validation behaviour must not change.

Right now `PhoneNumberTextWatcher` takes a `state` of type `s_2` and writes `state.a` in `afterTextChanged`. It sets it false for null or empty text and for text that fails `Patterns.PHONE`, and true when the number matches. The error display on the `TextInputLayout` follows the same three branches. What `s_2` is and what `a` means is unclear. The watcher only needs a mutable boolean shared with the caller, and `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field is exactly that. I'd rather switch to it than keep or rename the opaque type. The three branches, the error string and the `isErrorEnabled` toggling stay as they are; only the field being written changes. The class doc comment should then say `state.element`.

Whoever constructs this watcher probably builds an `s_2` today, so those call sites need to create a `BooleanRef` instead and read `element` where they check validity. I still need to find them. A test should pin down three cases: empty text gives false and shows the error, a valid number gives true and clears the error, and malformed text gives false and shows the error.